The exit dialog's fallback code is hard to read because its names mislead. A value that falls back to a color resource is called `layout`, and `showIcon` takes a vague `resid`. I want names that say what the values are, with no change in behaviour, so future edits don't misuse them.

Right now the exit dialog computes `configured` from `config` and `exitNativeEnabled`. It then takes `config?.layoutResId`, or `R.color.exit_accent` when config is null, and stores it in a local called `layout`. That value goes to `showIcon(resid: Int)` when `configured` is false and our-apps is off, the device is offline, or the native flag is on. The fallback is a color, so the value is probably an accent color rather than a layout, and `layout` invites someone to inflate it. I am renaming the local to `accentColor` and the abstract parameter to `colorRes`. I am keeping `layoutResId` on the config as it is, because renaming it would reach further, and the field name still needs a separate look.

In the base dialog's connectivity check, I am renaming `result` to `online` and `actNw` to `capabilities` for the same reason. The `when` branches and the `enabled && online && galdeRelEnabled` guard keep their logic exactly.

Subclasses that override `showIcon` probably need their parameter renamed too. Kotlin warns when an override's parameter names differ, and named-argument callers would break. Since nothing changes in behaviour, tests only need to confirm that the same branch still calls `showIcon` with the same resource.